The catalog view-binding classes, including the card binding with cv_card_bg, iv_thumbnail, tv_title and vEllipse, refer to resource IDs through an import of R$id. That reference does not resolve cleanly in source, so these bindings do not build reliably. They should use the package's ordinary resource ID references so the module compiles and view lookups keep working.

Right now the card binding imports com.cyvafen.catalog.R$id and reads each ID from it before calling ViewBindings.findChildViewById on rootView. Inside the labelled missingId block the order is cv_card_bg, iv_thumbnail, tv_title, then vEllipse. A break leaves id on the first view that was not found. In Java source the nested ID holder is reached as R.id, so the R$id spelling is unclear to the compiler. It probably only works if something happens to supply a top-level class by that name. The clean fix is to import R and write R.id.x. I do not want to add a separate shim class named R$id, because that would keep the odd name alive.

The same swap is needed in the sibling bindings: center-activity, browse-age, subject and skill. Other references probably need it as well, so I need to check them. R needs a nested id class that holds every name these bindings use. Its fields are not final, which is fine here, since they are only assigned to id and never used as switch labels. Each value has to match the resource table. A test should inflate the layout and check that all four views bind. It should also check that a missing view is reported by its ID, with cv_card_bg checked first.